The Robolectric UI tests for the different roles each carry their own private copies of the same small helpers. These helpers open a tab entry, wait for a RecyclerView to reach a row count, lay the list out, pick a row's view and read a TextView's text. GroupPersonTest and AgenceTest have identical copies, and the tourist tests have near-duplicates with different names and a different layout height. The copies already drift apart. The tests should share one set of these helpers with one consistent layout behaviour, so that role tests read alike and a fix only has to be made once.

Right now GroupPersonTest has four private static helpers. open(main, tab, entry) clicks an entry on a tab's fragment view and returns the started intent. list(root, id, count) waits until the RecyclerView's adapter exists and reports exactly count items. row(rcv, position) measures and lays the list out at 480 by 1600 and returns the item view at that adapter position. text(view, id) reads a TextView. AgenceTest has the same four word for word. TouristNavigationPreOrderTest has a private rows helper that waits and then lays out at 480 by 4000, plus a rowText that reads from getChildAt. TouristTest has its own rows that takes an Activity instead of a root View.

So the same wait-and-layout logic lives in at least four places, with two names and two heights. That drift is the problem. A test that needs a taller list or a fix in the wait condition gets it only in the one class someone remembers to edit.

I want to move all of this into the abstract AppTest base class as protected static methods. The base class already hosts tab(main, position) and, judging by the calls, started, waitUntil and Check. I'll keep open and text unchanged. The wait helper I'll call rows rather than list, because two of the four classes already use rows and it reads better next to row. It will take a root View, not an Activity. That covers the fragment cases in GroupPersonTest and AgenceTest, where only getView() exists, and TouristTest can pass getWindow().getDecorView(). The shared rows will also lay the list out before returning, which is what the tourist versions did. I'll factor the measure and layout into a private layOut that uses 480 by 4000. row will call layOut again before looking up the view holder, because several tests change a list's contents after the first wait and need a fresh layout. rowText moves up as well, keeping its getChildAt semantics for the pre-order test.

The larger height is the edge case to think about. GroupPersonTest and AgenceTest used 1600. With 4000, more rows are bound, so findViewHolderForAdapterPosition should only find more holders than before, never fewer. For example, the self-pay list with 4 rows looks up position 3. A taller viewport shouldn't change any asserted text. rowText depends on child index matching adapter position, which holds as long as the list isn't scrolled. The tests never scroll, so that stays true.

In this file the change is mechanical. I delete the four private helpers and rename each list(...) call to rows(...), keeping the same root, id and count arguments. The open(main, …) calls and every row and text call keep working through the inherited methods. AgenceTest gets the same treatment. Both tourist test classes drop their private copies, and TouristTest's call sites switch to passing the decor view. The base class needs imports for RecyclerView and View. Some now-unused imports in the subclasses, such as TextView or Check, should probably be checked and pruned.

No new test is needed. The existing suites are the check: every assertion in GroupPersonTest, AgenceTest and the tourist tests should pass unchanged. Those assertions cover the contract and package rows, the message order with the newest first, and the agency and guide contacts, so they confirm that the shared helpers behave like each of the old copies did.